The new-request form lets bad input through. When the start and end dates differ, nothing is checked: a form with only the start date picked, or with an end date before the start date, goes straight on to the recipient list. When the dates match, the "Please enter valid data" warning appears only if every field is empty, so a partly filled form gets as far as the time comparison. Every field should be required, and the end must never come before the start. Separately, rotating the screen with a date or time picker open should still fill the right field. A missing profile response should not crash the screen.

Today selectEmpSubmit branches on whether the two date labels show the same text. In that branch, the "Please enter valid data" toast needs tripEndDate, tripStartDate, tripEndTime and tripStartTime all to be empty, because the check joins them with AND. A partly filled form therefore falls through to tripEndMillis.after(tripStartMillis), using whatever SingletoneClass holds. When the labels differ, the code builds the intent for RecipentListActivity with no check at all. Picking only a start date already makes the labels differ, so a half-empty request goes forward. So does a trip whose end date is earlier than its start. The method's own doc comment says the dates-differ case is sent on unchecked, and that is the gap.

To fix it, I change the empty check to OR so that any missing value shows the toast. I repeat that check in the dates-differ path before the intent is built. Then I add an ordering check for that path. I could reuse the millis comparison from the same-date branch, but validatingDateTime seems to already compare two "date time" strings. Feeding it tripStartDate plus tripStartTime and tripEndDate plus tripEndTime keeps the check tied to what the user actually picked. I still need to confirm that it returns true when the end comes before the start, and that it treats equal values as acceptable. A true result should show "Choose an end time after start time", the same message the same-date branch uses. The doc comment must change to match the new rules.

Rotation is a separate problem. A picker dialog restored after a configuration change reports back through dateTimeType. That field is lost when the activity is recreated, so the result has no label to go to. I save dateTimeType in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I do that before the layout is bound, because a restored picker may deliver its result early.

The user-details callback calls model.getStatus() on response.body() without checking it. A server error gives a null body and crashes the screen, so I guard with model != null. The same unguarded pattern appears in RecipentListActivity and RequestFragment and needs the same guard there. Their empty onFailure handlers should probably hide the list, or dismiss the progress dialog, and show the server-error string.

Tests should pin down several cases. With only the start date picked, tapping next shows "Please enter valid data" and starts no activity. With a full same-day form, the existing time-order behaviour holds, and a later end date passes through with the expected end_date extra. Moving the start date one day past the end shows "Choose an end time after start time" and starts nothing. Finally, with user_details failing, the activity survives setup and recreation, and the end-time picker reopened after rotation still fills its field.